Writing a stop to a Java object stream fails when the stop carries actions, because the action model is not serializable. Any path that Java-serializes a StopApiModel, such as a Bundle, a saved state or a cached object, breaks as soon as mActionsList is filled. A stop with its actions should survive a write and read round-trip with the action data intact.

StopActionApiModel is a data class that implements Parcelable and nothing more. When a StopApiModel holding a non-empty mActionsList is written with ObjectOutputStream, the stream walks into the list elements. It probably throws NotSerializableException on the first action. Stop itself probably already satisfies Serializable, since the failure shows up only once actions are present, though I should confirm that. The simplest fix is to have StopActionApiModel also implement java.io.Serializable, alongside Parcelable. Its fields look like ints and nullable strings, and those serialize without custom handling. I'd rather not drop actions from the stop's serialized form or convert stops to a Parcelable-only path. Both would change how callers persist stops, while the model change is one interface. I still need to check the action model for any non-serializable field types and whether the other nested models on StopApiModel need the same treatment.

The test belongs next to the other storage tests, which run under Robolectric. It builds a StopApiModel with mIdStop set and mActionsList holding one StopActionApiModel with a given id and mText "Load". It writes the stop to a ByteArrayOutputStream through ObjectOutputStream, reads it back with ObjectInputStream, and asserts that the single action's mText is still "Load". Before the fix this throws, so it pins down that actions survive the round-trip.